Backend plug-ins that loaded plug-ins ask for are not reliably installed on a running backend. Each plug-in can name, under a meta key tied to a backend kind, the backend plug-ins it needs. When plug-ins load or reload, every backend service of that kind should get those requirements installed. Plug-ins that failed to load or ask for nothing should be ignored, and a plug-in should not trigger the same installation twice on one service. Without this, smart-mode features that depend on backend plug-ins silently lack them.

`installPluginsForService` already does the per-service work. For each plug-in to reload, it calls `pluginLaunchHandler(pluginsToSkip, backendKind, pluginsService, pluginScope, json)`, and it reads requirements through `collectBackendRequirements`. The deciding pieces still have to be written here: which loaded plug-ins count, and how their requirements reach the service. Whether a plug-in counts should be one predicate keyed by `BackendKind`, so that the workspace-level `collectBackendRequirements` and this per-service path agree. The predicate keeps only a `LoadedPluginEntity` with no `error` whose meta value under `backendKind.requirementsMetaKey()` is present and non-empty.

The handler walks `pluginScope.plugins` and resolves each with `byPluginId`, dropping unresolved ones. It applies the predicate and then filters on `pluginsToSkip.add(it.name)`. That add is true only the first time, so a plug-in handled earlier for this service is not sent again. If nothing remains, I return before making any RPC. Otherwise I decode each meta value as `BackendRequirements` with the given `json` and merge the `pluginReferences` into a `LinkedHashSet`. This drops duplicates when several plug-ins ask for the same backend plug-in and keeps a stable order. The call is `durable { pluginsService.api.install(references) }`, and the outcome goes to `handleResult` along with the service's `runningOnHostId` and the label "installation". I still need to check that `handleResult`'s signature matches that use.

A test should pin down several cases: a plug-in with requirements triggers one install carrying its references; a second trigger with the same plug-in makes no further call; plug-ins with an error or empty meta are excluded; and shared references across plug-ins are deduplicated.